Removing chat members still goes through the old per-table DAO helpers for read-count and chatroom lookups, while the rest of the messaging code uses the shared updater helpers. Member removal should go through the same helpers, with unchanged behaviour, so the database logic lives in one place.

Today the removal task loops over every removed member and calls ChatroomMemberDao.decrementReadCount before detaching, whatever the detach returns. Later it posts the ChatroomMemberEvent, loads the room with ChatroomDao.getChatroom(cr, clientChatroomId, isGroupChat), and posts UPDATE_DB_TITLE only when that room is non-null. Other code already uses ChatroomOptionUpdater: the new read task fetches rooms through it and ChatNotiHandler updates room options through it, and read-ack writes go through MessageDbUpdater. So this task is one of the places still tied to the older DAO classes, which are probably being folded away.

I will swap only the call targets: MessageDbUpdater.decrementReadCount and ChatroomOptionUpdater.getChatroom. The arguments stay the same, including chatType, the per-member user id and the isGroupChat flag. The loop order, the unconditional decrement and the null check all stay as they are. Other callers of the old DAO methods still need a look before those classes can go. A test should pin down three things: read counts drop once for each removed member even when the detach changes no rows, the title event is posted only when the room is found, and group and one-to-one rooms still resolve correctly.